When a MineScript script moves its execution position with an `at ...:` line and then pauses with `wait`, the position is lost on resume. Relative commands after the wait, such as `setblock ~ ~1 ~`, run from the bottom centre of the originating block instead of from where the script had moved to. Scripts should resume exactly where they paused, including the current execution position. Otherwise any delayed action aimed at a targeted location lands in the wrong place.

Right now the scheduler's `DelayedTask` records the lines, the resume index, local variables, if-chain state, the bound memory entity, the level, the context entity and the `BlockPos`. It does not record the current execution position. On the engine side, `runLines` always starts with `currentExecutionPos` set to `Vec3.atBottomCenterOf(blockPos)`, so `resumeScript` quietly rebuilds the default position. Whatever `at target:` set before the `wait` is discarded.

I want the position to be part of the suspended state, alongside everything else the task already carries. So I'm adding a `Vec3 executionPos` field to `DelayedTask`, a matching constructor parameter, and a matching parameter on `schedule`. In the engine, `runLines` takes the position as an argument. The entry point passes `Vec3.atBottomCenterOf(blockPos)`, which keeps the current starting behaviour. The `wait` branch passes `currentExecutionPos` into `schedule`, and `resumeScript` passes `task.executionPos` back in. Recomputing the position on resume, for example by re-running earlier `at` lines, would be fragile because the target may have changed. Storing a `Vec3` keeps the resumed state exactly as it was when the script paused. `schedule` is public, so every caller has to pass the new argument. The engine's `wait` handling is the call site I'm updating, and any other callers still need a look.

A test should pin down this path. A chat-event script picks a looked-at block, does `at target:`, then `wait 1 ticks`, then `setblock ~ ~1 ~`. After advancing one tick, the block above the target should be the redstone block, not a block placed relative to the script's origin.